In the phone popup, when several keystrokes are bound to the same action name, only the last one bound behaves correctly. The others run with the wrong key and fallback key. Each bound keystroke should keep its own key and fallback, whatever action name it shares.

Right now bindKeyWithFallback puts the keystroke into edtPhone's WHEN_FOCUSED input map under the action name string. It then stores a new PopupKeyAction under that same string in the action map. Each PopupKeyAction carries its own key and fallBackKey. So when two keystrokes share an actionKey, the second put replaces the first action. Pressing the first keystroke then dispatches an action that holds the second keystroke and its fallback.

I will key both the input map entry and the action map entry by the KeyStroke itself. Both maps accept any Object as the action key (the input map's value, the action map's key), and a KeyStroke is unique per binding. The actionKey string still goes to PopupKeyAction, so its meaning is kept. I could build a composite string from the name and the keystroke instead, but the keystroke is simpler and clearly unique. Rebinding the same keystroke now just replaces its own entry.

I still need to check whether any code looks up edtPhone's action map by the action name string, because that lookup would stop finding anything.

A test should bind two keystrokes to one actionKey with different fallbacks. It should then check that each keystroke resolves to an action carrying its own key and fallback.